Several screens (the hotel/villa gallery detail and list, the villa rule list and the hotel room detail) still use older forms of the shared toolbar title, the gallery detail adapter's search type and the hotel room request fields. Those forms no longer match the current components, so these callers need bringing in line for the screens to build and keep showing the right titles and data.

In this fragment the toolbar title is set through a setTitle call in both branches, the villa one and the default hotel one, each with its string resource. The pager adapter gets its search type by direct assignment to searchType. The updated toolbar seems to treat the title as a Kotlin property. The adapter probably keeps searchType private, or sets it only through a method that may also refresh its state. So I assign tbGalleryDetail.title and call setSearchType(args.argHotelType). I do this rather than add a wrapper that keeps the old call shape, because a wrapper would leave two ways to do the same thing.

Behaviour should stay the same: the villa branch still hides the info, bottom bar and category list, and the title strings are unchanged. The adapter call still runs before submitList, inside the width/height callback, and that order matters. The same title conversion is needed in the gallery list, rule list and room detail fragments. The room request copy must use priceCode and bedType. A test should check that each hotel type gets the right toolbar title and that the adapter's search type matches args.argHotelType.